In HomeViewModel, the social-notice check is named checkSocialNotice2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should carry a plain name that matches NoticeManager's checkSocialNotice, with every caller updated and behaviour left unchanged.

HomeViewModel has a public final method, checkSocialNotice2, that calls NoticeManager.getInstance().checkSocialNotice() on Schedulers.io() and subscribes an Observer<SocialHasNewBean>. It is called from three places in the class: the polling observer's onNext and onComplete, and the tab-click path that runs stopCheckNotice, an immediate check, and then onResume to restart the interval. The "2" carries no meaning, and nothing in the class pairs with it, so the name just adds confusion.

I'll rename it to checkSocialNotice and update all three calls, keeping the body, the scheduling and the call order the same. A deprecated forwarding alias isn't worth keeping. The method is public, though, so I still need to search the project for outside callers, such as layouts with data binding or other classes, before dropping the old name. A compile plus the existing polling and tab-switch behaviour should be enough to confirm nothing changed.